The monthly tire error score on the debug database screen is wrong in two ways. A day where only some of the readings go above 3 adds nothing beyond its base share, because the share of high readings comes out as zero. A month whose first entry falls on the month's last day is measured against the following month's day count. The score should add the real fraction of high readings for each day, and it should always use the number of days in the entry's own month, so that the figure shown can be trusted.

Both `monthError` overloads add `baseD` for each day. For a day with errors they also add `errorCount[i] / allCount[i] * 0.3f / actualMaximum`. The counters are probably integer arrays, so the division happens in integer arithmetic and truncates. One high reading out of two gives 0, so only days where every reading is high get the 0.3 share. I'll cast to float before dividing, in both loops, so the fraction is kept. The simpler `monthError(List)` also sets the calendar's `HOUR_OF_DAY` to 24. The lenient calendar then rolls into the next day, and for an entry on January 31 `getActualMaximum` reads February's length, and `dayNum` becomes a day of February.

I could drop the hour-24 trick, but it may exist for a reason in the other overload or elsewhere. Adding `calendar.add(Calendar.DATE, -1)` right after it is the smallest fix: the calendar returns to the entry's own day, at the midnight that starts it. I'll update the comments to say what the code now does. The boolean overload computes its own day count from the current date. It needs a look to confirm it has no similar rollover, but the cast fix applies there too.

The test should use two readings on one day, 3.5 and 2.5, so exactly half are high. The date should be January 31, which pins both bugs: the expected result is 1.4 plus half of 0.3 divided by 31. A second check through `monthError(true, …)` with today's date should expect today's day number times 1.4 over the month's length, plus the same half share.